The Kotlin peer classes import and use the nil handle constant under the lowercase name `swiftObjectNil` from `skip.bridge`. The bridge library names it `SwiftObjectNil`, so these references need updating to match. Otherwise the views will not build against it.

Right now RestaurantPOSView imports `skip.bridge.swiftObjectNil`. It uses that constant twice: as the starting value of `Swift_peer` before the constructor assigns it, and in `finalize()`, where `Swift_peer` is reset after `Swift_release` is called. The other peer classes in the module follow the same pattern. These include YolaAppDelegate, POSMenuRow, CartItemRow, UserInfoView, AccountView, POSHeader, and ActiveDeliveryScreen, which writes it fully qualified. All of them need the name changed to `SwiftObjectNil`. The new root view should use the new spelling from the start.

The fix is a rename of the reference, except that in UserInfoView `Swift_projection` and `Swift_projectionImpl` also change their return type from `() -> Any?` to `() -> Any`. Its type stays `Long`/`SwiftObjectPointer`, and the release-then-reset order in `finalize()` stays the same. I could add a local alias instead, but that would hide the mismatch with the library. It is better to update every import and use so that nothing depends on the old name. A comment in CartItemRow still says `swiftObjectNil`, which is probably worth a look. The main check is that the module compiles. I also want a test that a finalized peer ends up holding `SwiftObjectNil`.